The view model's holder exposes the app's extraction controller under the one-letter field name `c`. Every reader, from the screen rendering and the log-sharing action to the instrumented tests, has to write `viewModel.c.state` or `viewModel.c.logger`, which says nothing about what it is. The field should carry a descriptive name so callers read clearly.

Right now `ControllerHolder` declares `public final ExtractionController c`. It fills it from the application's `extractionState$delegate`, so every activity instance shares one controller per process. Its readers include `DrawerAction`, which observes `c.state`, and `ExtractorActions`, which synchronizes on `c.logger` while it joins the log. The UI tests in this file and in `WifiShareTest` also reach into `c`: they read `c.state` to await conditions and lock `c.logger` to freeze a run at its first log line. The name is the only problem. Behaviour is fine.

I am renaming the field to `controller`, since it is a plain public final field with no accessor to preserve. Because it is public, every reference has to move at the same time, or the build breaks. I am also updating the class doc comment that mentions `c`. The tests keep their meaning. The synchronized blocks must lock the same logger object, and `state()` must return the same flow value. Their passing as before is the check.